The shop manager interface's method names do not match what the methods do. For example, `equipItem` and `unequipItem` take a page number and page size and fetch paged lists, and `openShop` loads a backpack. Callers are misled about which request they trigger. Each interface method and its implementation should be named after the request it actually makes.

Today `IShopManager` declares `refreshShop`, `openShop`, `buyGift`, `equipItem`, `unequipItem`, `sellItem`, `buyGiftWithCount` and similar names. The `ShopManager` bodies behind them do different things. `equipItem`, `unequipItem`, `refreshShop` and `buyGift` all take `pageNum`/`pageSize` and put them into paged list requests. `buyGiftWithCount` takes a headwear-or-car flag, a buy-or-renewal flag, an item id and a buy type, which describes a dress-up purchase or renewal. Most of the signatures are plain ints, so nothing in the compiler ties a name to its behaviour. The names alone point readers at the wrong call.

I am renaming each method in both the interface and the implementation to describe its request, and keeping the parameter lists and bodies as they are so behaviour does not move. The mapping is:
- `refreshShop` becomes `getHeadwearExpireList`
- `openShop` becomes `getGiftBackpack`
- `equipItem` and `unequipItem` become `getCarExpireList` and `getCarBackpack`
- `buyGiftWithOrder` becomes `sendGift`
- `buyGiftWithCount` becomes `purseDressUp`

The other four get names in the same style. Every caller of the old names probably has to be updated too, and that still needs a look across the project. A test should check that each renamed method still sends the same URL and parameters as before.